When a reply in the admin multiple-reply screen is posted and the server refuses it, for example because the notification's replies were locked from another phone, the app still says "Your message has been sent", clears the reply box and reloads the list as if it had gone through. The user loses what they typed and is never told why. A refused or failed reply should show the server's reason, or a general failure message if there is none. The typed text should stay in the box so it can be kept or retried.

Right now the background thread in the post click handler calls the notificationresponse webservice and parses the JSON status. On error it stores errormsg in resp, and on success it stores success. If parsing fails it sets resp to an empty string. In every case it then sends message 0 to handler2. The handler does not look at the result. It dismisses the dialog, clears reply_editbox, shows the sent toast and starts LoadList. So a refusal looks exactly like a success.

I'll have the thread start from a failure code and switch to 0 only in the success branch, then send that code. In the handler, a non-zero code dismisses the dialog, toasts resp, or "Unable to send your message" when resp is empty, and returns early, leaving the edit box untouched and skipping the reload. Reusing the message code is simpler than adding a separate flag field, since resp already carries the text to show. A JSON parse failure also counts as a failure, which is the honest outcome.

The thread also looks up notificationid through repliedblocks_first ... getRepliedblocks().get(0), even on the path where that list is empty and parent_group_id is set to "0". I'll move that lookup into the branch that has already checked size()!=0, so the thread no longer indexes an empty list. On the empty path notificationid then keeps whatever value it already holds, and I still need to check where else it gets set. The reply adapter's first-reply time has the same get(0) read outside its try, so I'll move it inside. What that catch actually handles still needs a look.

A test should lock the conversation through lockunlocknotification, type a reply and press post_ll. It should then wait for the server's "Replies to this notification are locked" toast and assert that reply_editbox still holds the typed text.